When a player types a name that does not match the stored name, the confirm page reports it through an old error host and its separate text-resource tips call. Every screen should instead report errors through the one shared HUD error host and its single toast, so messages look and behave the same everywhere.

Right now ConfirmPage imports ErrorHost from the old window notice package. When the typed string is empty or does not equal confirmName, it calls tips.showTextRes with StringRes.nameMismatch and returns before building the ArmyRequest. Other screens are moving to the HUD ErrorHost in app.core.client.game.ui.hud. TroopDetailPage, ItemUseTask and ProtocolClient already call toast.show there with both raw error strings and StringRes ids. So that toast probably accepts a resource id directly, and I don't need a separate text-versus-resource method.

The fix is small. I repoint the import and replace the tips call with toast.show(StringRes.nameMismatch). The early return and the mismatch check stay exactly as they are. I keep the old notice class out of the import, because mixing the two hosts would bring back the inconsistency. A test should check that an empty or mismatched name shows the nameMismatch toast and sends no request. A matching name should still go on to create the ArmyRequest.